The caption editor misbehaves in three ways. When an emoji straddles the length limit, its leftover characters are still reported as overflow and the caption is treated as invalid. Tapping the clear icon at the right edge often does nothing, depending on where the field sits on screen. On devices below API 24 the caption text disappears entirely. All three should work correctly.

In the emoji branch of the overflow handling, the first overflowing char is moved into acceptedText, but the call to overflowText.substring(1, length - 1) discards its result, so overflowText never changes. Even if it were kept, that range would also drop the last character, and the length >= 2 guard skips a single leftover char. I will reassign overflowText to substring(1) whenever it has at least one character. I will also set tag.isValid from whether any overflow remains, so a caption whose only overflow was the emoji tail counts as valid. A test should cover an emoji sitting exactly on the boundary and expect empty overflow and a valid tag.

The clear-icon touch check compares event.getRawX(), a screen coordinate, with editText.getRight(), a coordinate relative to the parent. These only agree when the parent sits at x = 0. Using getX() against getWidth() keeps both values in the view's own space, and the existing rule of twice the drawable width still applies. Finally, setTextScaleX(0.0f) squashes the glyphs to zero width. The intended reset value is 1.0f.